In CommonWebThreeActivity, the web view setup picks a default zoom by comparing screen density against the bare numbers 240, 160 and 120. These literals are hard to read and easy to get wrong. They should use the named Android density values, with zoom behaviour kept exactly as it is.

Today the code reads metrics.densityDpi into mDensity and compares it to 240, 160 and 120. It sets WebSettings.ZoomDensity.FAR, MEDIUM or CLOSE to match, and any other density leaves the default zoom untouched. Those integers are the values of DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Naming them makes the intent clear and lines this activity up with the same cleanup in CommonWebView and CommonWebTwoView, which use an identical density check. The constants are compile-time ints, so the comparisons and the branch order stay the same. Nothing else in the method changes.

I considered a switch statement or mapping the remaining densities (xhdpi and above), but mapping them would change behaviour. Densities outside these three must still fall through untouched. Alongside this, YiaiWebJavaScript swaps its literal Toast duration and result code for named ones, in the same spirit. A check should confirm that each of the three densities still selects the same zoom and that other values still select none.